The announcements list in the task center (the 公告 button, app page 314) shows the shop's own notices, newest first, and a boss can release a new notice as long as it has a title. A notice cannot be changed after it is released, so a typo or a changed plan means releasing a second, near-duplicate announcement. The 编辑 button on a row should open that notice, already filled in, in the release form. Saving should then update the same notice in place, add no new one, and confirm with "公告修改成功".

Today the announcement tests seed two notices for the boss's org and one for another org (77L). They open the list through TaskSteps.openTaskCenter and tap "公告(2)". They check the listing and the release flow, which appends a notice carrying orgId, content and level and toasts "公告发布成功". The seeded notices carry no "id". An edit flow needs one: the form has to fetch a single notice (notice/select) and then update that exact record. So the fixtures need stable ids, and I'll number them 600L upward by index so the test can find the edited record afterwards.

For the flow itself, I'd rather reuse ReleaseNoticeActivity than build a separate edit screen. The form already has the fields (etNoticeContent) and the submit button (btnReleaseNotice). Passing the notice's id into it lets the activity load the notice and, on save, call the update endpoint instead of release. The toast then says "公告修改成功", not the release message. The backend fake probably also needs to handle select and update by id, and both of those still need a look. Tapping the row's btnEdit can go through CatalogSteps.tapRow, which appears to target a view by id inside the row holding given text, so I'll import it rather than write a new helper.

The edge cases are about what an update should and shouldn't do. It must not append: after saving, the list must still hold the three seeded notices (two for the boss plus the one for org 77L). Fields the user doesn't touch, like the title, must survive the round trip, so the form has to be populated from the loaded notice and not left blank. Before typing, the test should also wait until the content field actually shows "春季公告 内容". Without that wait it would race the load and could pass by overwriting an empty form.

The test should open the list and wait for "春季公告" to appear, then tap its 编辑. Next it confirms that ReleaseNoticeActivity is on top with the loaded content, types "春季上新" and taps release. After waiting for the "公告修改成功" toast, it asserts three things: the store still has 3 notices, the notice with id 600L keeps the title "春季公告", and its content is now "春季上新". I'll also extend the class doc to say that 编辑 updates a notice.